The Maybe returned by CcSmsRetriever's create() cannot be subscribed to a second time. Disposing the first subscription nulls the stored context and parser, so a later subscription or retry fails. Each subscription should start with a working context and parser.

Right now create() returns a Maybe whose onDispose unregisters mReceiver from mContext and then sets mContext and mReceiver to null. Its comment says the parser is released the same way. That keeps the retriever from holding on to them after disposal. The trouble is that the emitter lambda reads these fields again each time someone subscribes. A resubscription, for example through a retry or repeat operator, therefore probably runs into a null mContext or mParser.

I want to keep the nulling on disposal, since dropping the context reference still matters. So in create(), before the Maybe is built, I capture mContext and mParser into final locals. At the start of each subscription the lambda writes them back into the fields. The receiver is not captured, because it is probably built per subscription. I'll rewrite the onDispose comment so it says the next subscription restores the context and parser. A test should subscribe, dispose, and subscribe again, and check that the second subscription registers a receiver and delivers a parsed result with no null failure.